When the dashboard shows its post-event screen, the "thanks" text runs its entrance animation through a single-use local variable. That variable forces an extra import of the Animation class. I want this tidied so the animation still plays the same way on the post-event dashboard, with less clutter in the activity.

In DashboardActivity's setup path, when isPostEvent() is true, the code sets the post-event layout and looks up the dashboard_thanks view. It then loads R.anim.task_close_enter into a local named anim1 and starts it on that view. The local is used exactly once, and it is the only reason the file imports android.view.animation.Animation. The live-layout branch does not touch animations at all.

I'll pass the result of AnimationUtils.loadAnimation straight into startAnimation and drop the Animation import. AnimationUtils stays imported because it is still used. I'm not restructuring anything else, such as caching the animation or moving it to XML layout attributes. The behaviour is identical: same resource, same view, same timing. There are no new edge cases. If the thanks view were missing from the layout it would fail the same way it does now. The one thing to check is that nothing else in the file still refers to the Animation type, or the build will break. A test only needs to confirm that the post-event layout still shows the thanks text animating.